A freshly fetched user starts with an empty rights list. Accounts that queryMyResTree never narrows end up with no permissions, so every feature gated on a right is hidden. New users should begin with every known right, and restricted accounts should still get their own list.

Right now addAuth only clears mAuthArr, and the comment expects queryMyResTree to fill it. When that call doesn't run for an account, for example one that isn't restricted, the list stays empty and every rights check fails. The fix is to seed mAuthArr with all rights right after clearing it. The full set of right codes is held as constants on AuthContext. Instead of listing each one by hand, I read AuthContext.class.getFields() with reflection and add each static value. That way a right added to AuthContext later is picked up automatically.

This assumes every public field on AuthContext is a static String. An instance or non-String field would fail at field.get(null) or at the cast, so that class should stay constants-only. IllegalAccessException is caught and logged. I also still need to confirm that queryMyResTree replaces the list rather than appending to it. A test should check that after addAuth the list equals the AuthContext constant values.